The requisition item test only checks that grades loaded into the item sub-screen are totalled when the screen is read back. Nothing covers a user typing over a grade's quantity in the grade table. The test should confirm that such an edit reaches the grade's owning item total, the item's quantity field on screen, and the item read back from the screen, while zero-quantity grades are still dropped.

Today itemSomaAsQuantidadesDasGrades adds three loose grades (2.0, 0.0, 3.5) to tblGradeItem on the EDT and calls screenToCurrentObject. It then asserts that the resulting ItemRequisicao keeps two grades totalling 5.5. The grades belong to no item, and no cell is ever edited, so the test never shows that a typed value flows back anywhere. The path users actually hit is left unverified.

I will build an ItemRequisicao that owns the three grades and set each grade's back-reference to it. I will add those same grade objects to the table, copying only the list, and then set 4.0 through the table model at row 0, column 7. Column 7 is probably the quantity column, and I need to confirm that against the table's column setup. Because the model presumably writes into the shared grade instances, doItem.getQuantidadeTotal() should read 4 + 0 + 3.5 = 7.5. I will read item.getTxtQuantidade().getDouble() inside the same EDT block, before screenToCurrentObject, and hold it in a one-element array so the lambda can assign it. That pins down that the on-screen quantity refreshes after the edit itself, not only after the screen is read back. The existing check that the read-back item keeps two grades stays, so the zero grade is still excluded, and its total becomes 7.5. The javadoc should state the scenario and the arithmetic.